In the unaudit handling of the material use collection bill, a local boolean is named as if it means "all entries not allocation-confirmed", but it is used to mean some entries already have allocation results. The misleading name and its hedging comment should be made clear for future readers, with behaviour unchanged.

Before unaudit, the plugin gets the entry keys from getEntryPrimarykeyValues and calls MatUseHelper.isAllNotAllocConfirm on them. When the result is true, it cancels the operation and shows an OK/Cancel confirm. The message warns that the bill has already been allocated and that unauditing deletes the allocation results. So a true result means allocation results exist, which is the opposite of what the local name allNotAllocConfirm suggests. The comment even has to argue for that reading from the prompt text. I'm renaming the local to hasAllocResult and rewriting the comment to state the meaning directly.

Renaming the helper method itself would read better. But other callers elsewhere in the project probably depend on it, and that needs checking before touching it, so I'm leaving the helper alone here. The condition, the cancel, the message and the "isDelete" callback all stay exactly as they are. Since behaviour does not change, existing tests should still pass. A test could check that when allocation results exist, the operation is cancelled and the confirm is raised.